Two Robolectric test classes, VideoShowRecordTest and AppfaceAuthJobsTest, each carry their own private copy of the same helper that idles the main looper until a screen starts its next activity and then returns that Intent. The copies should live in one shared place next to the existing idling support. That way every test waits for started activities the same way, and a future fix only has to be made once.

Each test class now defines a private static awaitStarted(Activity) with the same body. It holds a one-element Intent array and calls TestBackend.idleUntil with a condition that pulls shadowOf(screen).getNextStartedActivity() into the array and checks that it is non-null. It then returns that element. The body depends only on idleUntil and the shadow, so it naturally belongs in TestBackend, which already holds idleUntil and imports shadowOf. Putting it there as a public static method lets both classes call TestBackend.awaitStarted directly. The alternative is a shared base test class, but these classes already use TestBackend statically and do not share a superclass, so that would be heavier.

TestBackend then needs imports for Activity and Intent. Inside TestBackend the method can call idleUntil without a class prefix. I'll drop the private copies, and probably the Activity import in each test if nothing else uses it. That needs a look. The behaviour must stay the same: wait as long as idleUntil allows, then return the first intent that was started. The existing tests already check it through the intents they assert on, so no new test is needed.